Our UI tests click views with performClick and read RecyclerView adapters directly. This passes even when the view is hidden, disabled, zero-sized or never laid out, so a broken screen can still look green. I want the commission list test, and the other screen tests, to interact the way a user's finger would, and to check that a list is really on screen before trusting its rows.

Right now the commission list test goes to the reports screen, calls performClick on the first child of the card at adapter position 2, waits for commissionListFragment, and checks the adapter count and the first supplier name. performClick runs the listener no matter whether the view is visible, enabled or laid out. getItemCount only reports what the adapter holds, not what the RecyclerView shows. So these checks can pass on a screen a user could not use.

I'll put a shared helper, Finger, in com.ixnoren.superapp so every screen test uses the same rules. Finger.tap should refuse views a finger could not reach, and then deliver a real touch. Finger.rows should check that the RecyclerView is shown and laid out, and then return it so the calls can be chained. The market info delete row gets Finger.press instead. Fixing each test on its own would copy the same checks into many files and let them drift apart.

In this test, I route the card tap and the final count assertion through the helper. I also pull the recycler into a local variable. The waitFor polls stay on the raw adapter, because they only wait for data to arrive. The test should pin down that a real tap on that card opens commissionListFragment, and that the visible list holds 2 commissions with "داروسازی البرز" first. AwardsFragmentTest, MarketInfoFragmentTest, CustomerSyncTest and other tests get the same treatment.